In the OkHttp3-backed HTTP client, three request-execution methods assign the result of client.newCall(req).execute() to a local resp and then just return it. The variable adds noise without meaning. Make these methods return the call result directly, with no change in behavior.

In HqHttpOkClient3Impl, the GET path, executePost and one more request method near the end of the class all build a Request from reqBuilder, run client.newCall(req).execute() into a local Response resp, and return resp on the next line. Nothing reads or changes resp in between, so the local only adds a line and a name. Static analysis tools flag this as a variable that is returned right after it is assigned. Returning the execute() result directly is the plain fix. I keep the separate Request req line, because it names the built request. Folding that in as well would make the expression longer without making it clearer.

Behavior stays the same. The same call runs, and any exception from execute() still propagates under the existing throws Exception declarations. The caller still owns the returned Response, including closing it. No new tests are needed, since the behavior of these paths does not change. Other files changing alongside probably get the same kind of cleanup and need no special handling here.